When the second screen widget is hidden while it is still listening, audio sync keeps running and the listen-timeout error keeps firing every interval. Starting to listen again can also leave an earlier timer running. Hiding the widget should fully stop listening and its timeout errors.

Today, a click on ssStartListen while the state is InActive creates a new Timer in mErrorTimer. It schedules ErrorTimerTask to fire first after getSecondScreenListenTimeout() seconds and then on every interval after that. The only stated end point is a recognised playlist. When the hide animation finishes, the end callback sets mContainer to GONE and sets state back to InActive, but it neither stops the sync nor cancels the timer. The widget therefore goes on listening and reporting errors while it is invisible. If the user opens it and starts again, the earlier Timer reference is simply overwritten and that timer never gets cancelled.

In the hide-end callback I'll call stopSync(audioSearchCallback) and cancel mErrorTimer when it is non-null, just before the state becomes InActive. Doing this at the end of the fade keeps a click during the fade counting as active, as the existing comment intends. I'll also cancel any existing timer before making a new one on start. Both cancels need a null check because mErrorTimer may never have been created. I should look at whether stopSync is safe to call when sync was never started. A test should hide the widget mid-listen, confirm no further errors arrive, and confirm a restart leaves only one timer running.